When the product list fails to load while the user pulls up for more results, the app misbehaves. The failed call appears to go unhandled, so the list can stay stuck refreshing. The user should instead see a "Network error!" toast and the list should stop refreshing, so that a later pull can retry and load the remaining products. Opening the product list screen with neither a category nor a keyword should also work without crashing.

In ProductListTask, when the JSON fetch returns null (homeInfo from getJson(pairs)), nothing checks for it. The next branch reads homeInfo.getString("message"), which probably throws, so the task never reaches a clean "error" result and the pull-to-refresh view is probably never told to stop. I'll add a null check right after the fetch that sets msg to "Network error!" and returns "error". onPostExecute currently toasts a hard-coded "Network error!" for every error, so I'll have it toast msg instead. That keeps one error path that can carry different messages without adding a second toast branch. I still need to confirm that the activity's completion handling stops the refresh on the error result. That probably lives in files I haven't checked yet.

In CatalogueTest I'll fail the next "product!list" call with shop.failCall and then pull up. The test then waits for the toast text and asserts that results.isRefreshing() is false. It resets ShadowToast, pulls again, and expects the count to reach 16 with the mode DISABLED, which shows a retry recovers. I'll also build ProductListActivity with no extras, to pin down that it opens with no list instead of crashing.